ToolbarContent's constructor assigns all of its captured fields before calling super(2). Java requires the superclass constructor call to come first, so the class does not compile. The constructor should call the Lambda base constructor first and still store every captured value as it does today.

ToolbarContent extends Lambda and implements Function2. Its constructor copies fourteen parameters into fields such as $onNavigate, $onRequestDeleteFavorite, $onRequestEditFavorite, $changed, $changed1 and $default. Only after all of that does it call super(2). In Java an explicit superclass constructor call must be the first statement in a constructor, so the compiler rejects this. The fix is to move super(2) to the top and leave the assignments unchanged in content and order. The arity 2 stays, since the class is a Function2.

Some parameter names don't match the fields they fill, for example navController going into $onRequestDeleteFavorite and onBackClick into $onRequestEditFavorite. That is unclear, but I'm not renaming anything here, because the field mapping is what callers depend on. Similar lambda classes elsewhere probably have the same ordering problem and are worth checking. A test should confirm that the class compiles and that each field holds the value passed in its parameter position.